The video-call confirmation dialog in the used-products market adapter works, but its variable names are confusing. The TextViews are named API_KEY, TOKEN and SESSION_ID, so the TOKEN view shares a name with the class's static TOKEN field. The strings read back from them are called vAT and lastName even though they hold the API key and the session id. I want the names to say what each value is, so the call path is easy to check against the intent extras. Nothing the dialog does should change.

Right now the dialog finds four TextViews, t1 to t4, and fills them with the clicked row's uid and the static AdapterMarketUsedProducts.API, TOKEN and SESSION values. When the user taps yes, it reads the text back out and builds an intent for CallingActivity with the extras visit_user_id, API_KEY, SESSION_ID and TOKEN. The wiring is right, but the names hide that. A local TextView called TOKEN shadows the static field, which is why the static TOKEN value must be written with the class name. The string read from the session view is called lastName and the API string is called vAT, so checking which value goes into which extra means tracing each one back to its view.

I'll rename the views to apiTv, tokenTv and sessionTv, and the read-back strings to api, token and session. Each putExtra call then pairs a key with a variable of the same meaning. I'll keep the class-qualified references to the static fields even though the shadowing is gone. They still read clearly, and it keeps this step to renames only. The sibling adapters (AdapterMarket, AdapterMarketAuto, AdapterMarketGeneral and the adapter with the chat dialog) get the same naming for their call and chat dialogs, so all the dialogs read the same way.

Behaviour must not change. The extra keys, the view IDs and the order of the putExtra calls all stay as they are. A test should open this dialog for a row, confirm, and check that the launched intent targets CallingActivity with visit_user_id equal to the model's uid. It should also check that API_KEY, TOKEN and SESSION_ID equal the static API, TOKEN and SESSION values, making sure SESSION_ID and TOKEN are not swapped.